The pinned-message test in the live social job tests is flaky. The live channel's own timeline pins "Which sizes are there?" about 6 seconds of real time after the first join. So the test sometimes sees that pin instead of "Welcome, Ana", and then the pin it pushes itself is not a change. The test should pass whichever pin is showing, and it should still check expand and host-driven re-pinning.

Right now thePinnedMessageShowsExpandsAndFollowsTheHost waits for "pinned_message" to show "Welcome, Ana" and finds the TextView by "Welcome". If the channel's timeline has already pinned "Which sizes are there?" by the time the test runs, because it fires about 6 s after the first join, that wait fails. The test then pushes a pin_message with that same text, message m4 from ben. If the timeline pin is already showing, that check passes without proving the pushed pin did anything. I can't fix the timing from inside the test, since it is real time and depends on when the first join happened across tests.

So I'll accept either of the two known texts for the first pin and find the TextView by whichever one it contains. Then I'll push a pin whose text neither source produces, "Hello!" as m1 from ana, so the final check can only pass if the host push is applied. The expand check stays as it is: click the pin and wait for maxLines to grow past its collapsed value. Nothing outside this test needs to change.